In the month-only date picker, calling setStartYear or setEndYear on one Builder changes the year range for every dialog of that class built afterwards, not just the one being configured. A preselected date also opens on the wrong entry: the year after the requested one and the month after the requested one. And when the year wheel is pulled back up to the minimum year, the month can stay below the minimum month. The year range should apply only to the Builder it is set on, a preselected date should show exactly, and the minimum should hold for the month too.

Right now the Builder in DatePickerMonthDialog has startYear and endYear fields, but nothing uses them. setStartYear writes the static MIN_YEAR and setEndYear writes the static MAX_YEAR, so the value stays for the life of the process. Any other dialog of this class built later picks it up, including one whose caller never asked for a range. The year wheel is filled with toStringList(MIN_YEAR, MAX_YEAR - MIN_YEAR + 1), and every index calculation subtracts MIN_YEAR. The class comment even states that the static range is shared and that changes from any Builder persist. The sibling DatePickerDialog has the same pattern and gets the same fix, so both pickers behave alike.

The fix I want is for the range to belong to the Builder. I'll start startYear and endYear at MIN_YEAR and MAX_YEAR, have the two setters write those fields, and use startYear and endYear wherever the wheel is filled or an index is computed. That covers the list, the preselect, the today fallback, and the min and max year snaps. The statics stay as defaults that nothing writes any more. I considered saving and restoring the statics around create(), but that is fragile: an exception, or two Builders in use at once, would still leak state. The unused fields already suggest the intended design.

While reading the index math I found two off-by-ones in the preselect. The year branch sets the item to preSelectedYear - MIN_YEAR + 1, and a comment notes that this selects the year after the one given, unlike the today branch. The month list holds values 1 to 12 at indexes 0 to 11, yet setCurrentItem receives preSelectedMonth unchanged, so it shows the next month. Calendar.MONTH is already zero-based, which is why the today branch is correct. I'll drop the +1 for the year, subtract 1 from the month, and update both comments to match.

The minimum check has a gap. When the year equals minYear, the month is lifted to minMonth - 1. When the year is below minYear, the year snaps to minYear but the month is left alone. The result can be a date earlier than the minimum, such as minYear with a month before minMonth. After snapping the year I'll apply the same month check, guarded by minMonth != null, as the equal-year branch does. The maximum branch snaps the year to maxYear - MIN_YEAR. Whether its month handling needs the same treatment still needs a look.

Edge cases. A preselected year, minYear or maxYear outside startYear..endYear gives a negative or too-large index. How LoopView handles that needs checking, because the per-Builder range makes a narrow range more likely than before. If startYear is greater than endYear, the count passed to toStringList is zero or negative, which probably fails. The entry count is endYear - startYear + 1, so 1900..2100 still gives 201 entries. For callers who never set a range, nothing changes apart from the two preselect fixes and the minimum month check.

A test should build a dialog with setStartYear(2000), then build a second one with defaults and check that the second year list starts at 1900 with 201 entries. It should also check that preselecting 2020 and month 5 opens on "2020" and on the fifth month. Finally, with minYear and minMonth set, scrolling the year below minYear should leave both wheels at minYear and minMonth, and the same tests should run against DatePickerDialog.